From the video picker, only some of the editing tools work today. Choosing "replace music", "cut" or "speed" on a picked video does nothing, because those screens are not part of the build yet. Users should be able to pick a video and open each of these three tools on it. This lets the music-replacement, cut and speed flows run end to end and be tested on a real video.

VideoTypeLauncher maps the chosen tool index to an activity. Cases 1 through 5 all sit inside the "not in the build yet" block, along with the imports for CutVideoActivity, EditMusicVideoActivity and SpeedVideoActivity. So for indexes 2, 3 and 4 the switch leaves baseEditVideoActivity null, the null check skips the launch, and nothing happens. I'm moving cases 2 (EditMusicVideoActivity), 3 (CutVideoActivity) and 4 (SpeedVideoActivity) and their imports out of the commented region. The Bundle setup after the switch stays as it is. Cases 1 (EffectVideoActivity) and 5 (ExtractAudioActivity) stay excluded, and those indexes still fall through to null and do nothing. I'm not turning everything on at once because the effect and extract-audio screens likely have dependencies that still don't compile. The order of cases inside the switch doesn't matter.

Enabling these activities means their wiring has to come along. ActivityComponentImpl needs the inject methods for SpeedVideoActivity and CutVideoActivity, plus ExportVideoEffectActivity, which the tools probably export through. CallbackDispatch needs its SpeedVideoActivity branch and EffectVideoViewModel brought into the build. I still need to check that those activities resolve their bindings and layouts. A Robolectric test should start from the app's start screen with an ffmpeg-made video served through MediaStore. It should drive replace-music, cut and speed in turn and check the exported file with ffprobe, so that each index really opens the intended screen and produces valid output.